Wrapped text frames draw their animation against the source frame's delay and timing, so a wrapped frame's text appears and progresses on the wrong frames. Each wrapped piece should animate on its own timeline, starting at frame zero and using its own width, height and end delay.

Right now `drawText` in `WrappedTextFrame` reads everything from `sourceFrame`. It returns early when `frameIndex` is below `sourceFrame.delay`, or when the height is positive and `frameIndex` minus the delay reaches the source's end delay plus width plus height. It then subtracts that delay to get `currentIndex`, and computes progress by dividing by `sourceFrame.width`. A wrapped frame is one piece of split text, so its timing should come from its own `frameInfo`, not from the original frame.

I plan to treat the incoming index as already local to this frame. The lower bound becomes `frameIndex < 0`, the upper bound and the progress divisor use `frameInfo`, and no delay is subtracted. This probably means callers already pass an offset index, and I still need to check that. A test should check that nothing is drawn at negative indexes or past end delay plus width plus height. It should also check that progress at index zero equals the interpolation of 1 over `frameInfo.width`.